The naming around the alpha transition in this restart lambda is misleading. The local that holds the float `TwoWayConverter` is called `transitionSpec`, while the object that actually supplies the animation spec goes by an unrelated name. The class it comes from is called `ComposedModifier`, although it is a multi-variant lambda that also serves as a layout measure step and a spec factory. Readers misread which value is the spec and which is the converter. Names should say what each thing is, with no change in behaviour.

Right now the restart lambda builds a `ComposedModifier` with variant 0, capturing the `FiniteAnimationSpec`. It then pulls `o1_2.a` into a local named `transitionSpec` and passes both to `ColorSheetKt.animateFloatTransition`. The converter is the fifth argument, and the spec comes from invoking the variant-0 object with the transition segment. The name `transitionSpec` sits on the converter, not the spec, so the call reads backwards. The class name is also off: one `invoke` dispatches several unrelated bodies by `variant`. Variants 1, 2, 4 and 5 go through composed. Variant 3 is a layout measure lambda capturing the text-field size. Variant 0 just hands back the captured spec.

I want to rename the class to `ComposedFactoryLambda` and leave its constructor signature, `variant` and `captured` as they are. The local for the variant-0 instance becomes `transitionSpec`, since it really produces the spec. The converter local becomes `floatConverter`. I could keep the class name and only swap the locals, but then the outdated name stays. A rename across the few constructor sites is cheap and makes the mismatch obvious.

Other work: the self-reference inside the class (`new ...(3, typefaceState)`) and the comment here that names the class both need updating. Every other construction site in the project still needs a look. Flag arithmetic, group keys and argument order stay identical, so behaviour can't change. A test only needs to confirm that the crossfade alpha still animates between 0 and 1 with the supplied spec, and that the text-field layout still measures as before.